On the REST API Operations page, re-showing an API whose base path already matches what the field displays (for example, after the editor reloads it) makes the next base path the user types get silently dropped. Every edit should reach the API as an undoable step.

Today `setRestApi` sets `initBasePath` to true just before `basePathTxt.setText`. The delayed observer uses that flag to skip the modification that filling in the field causes. But SWT fires no modify event when the new text equals the current text. In that case nothing clears the flag, and the user's next real edit is swallowed instead. The fix is to raise the flag only when the text will actually change, by comparing the null-safe base path with `basePathTxt.getText()`. I prefer this to resetting the flag after `setText`, because the observer is delayed and would probably see the flag already cleared.

I also want the "Add Path" button to stop taking focus when clicked. It gets `SWT.NO_FOCUS`, probably so that clicking it leaves focus and any pending base-path edit untouched. A test should cover three things. Typing "v1" stores "/v1". Undo restores "/shop" in both the API and the field, and redo stays available. After showing a reloaded API with the same path, typing "/v2" is still written.